ApiBiz still depends on the old request.BaseRequest type and on DownloadFunction. Those are being replaced by a Kotlin request model in the http package, with plain url, params and headers properties, and by a renamed download mapper. ApiBiz should compile and behave the same against the new types.

Right now getBytes is bounded on BaseRequest. It pulls the url, then calls the getHeaders() and getParams() accessors to feed apiService.fetchStream. The file download chain maps the response through DownloadFunction(file). The new http.ApiRequest is an open Kotlin class whose url, params and headers are constructor vals, and params and headers default to empty maps. So I switch the import and the generic bound to ApiRequest, read request.headers and request.params as properties, and swap in DownloadFileMapper(file) for the mapper. I am only moving ApiBiz onto the new types. A compatibility shim keeping BaseRequest around would only postpone the move.

The nullable bound T : ApiRequest? and the request!! stay as they are. Changing them is outside this rename. Other callers that build or subclass BaseRequest probably need the same migration, and that still needs a look. A test should check that getBytes passes the request's url, headers and params through to fetchStream unchanged. It should also cover the empty-map defaults.